The boot-tip screen passes bare numbers to Android view calls, for example -1 for layout size and 0 for the list's cache colour hint. A reader has to know the framework's values to follow them. The code should state its intent directly, with no change to how it looks or behaves.

In SartupManagerBootTip, itemParams is built as LinearLayout.LayoutParams(-1, -1). -1 is the framework value for MATCH_PARENT, so the row label fills the space beside each icon. The ListView gets setCacheColorHint(0), and 0 is a fully transparent colour. Both calls work, but neither says what it means. The same kind of literal turns up elsewhere in the project, such as orientation 0/1, gravity 16 and style 1. I plan to swap them for framework constants everywhere so the code reads the same way throughout, and so comments like "0 is horizontal orientation" are no longer needed.

For this file I use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. I prefer these constants over adding comments because the compiler checks them and they can't drift. The values are the same as before, so the layout and scrolling behaviour should not change. A layout test, or just a visual check, should confirm that the label rows still fill the width and height and that the list background stays transparent while scrolling.